The runtime and base-class API has been renamed. Evaluation helpers and path matching have new names, and the runtime now exposes a context stack where it used to expose a plain context. The HTTP header element still calls the old names, so it no longer compiles against the updated base classes. It needs to follow the new API, with the same behaviour for its Name and Value parameters.

Right now the header element lazily caches its "Name" and "Value" params. It evaluates them with evalData and turns them into strings with evalString, taking the resolver from getRuntime().getContext(). It also overrides matchPath to return an empty SimpleMatch. The shared API now uses resolveData, resolveStringValue, getContextStack() and getMatchFor. The old calls and the @Override on matchPath probably fail to compile, or at least no longer line up with the base class.

I'm doing a plain rename and keeping the logic as it is. The caching checks, the parameter names passed in, and the empty match all stay. Sibling elements such as FileOperation and FileQuery are getting the same mechanical treatment, so this one should read the same way. This file has no warn calls, so the change from warn to reportError used elsewhere does not apply here. Other InstanceFactory subclasses still need a look for leftover old names. A test should check that getName12 and getValue still return the resolved strings, and that getMatchFor still returns an empty match.